The test helper that puts tomorrow's office trip into the app sits in the car-test helper class ConnectedCar, while the trips test writes the same steps out again by hand. The trip-seeding fixture should live with the driver-sync test code so car tests and trip tests share one copy.

Today ConnectedCar.syncTripToOfficeTomorrow formats tomorrow's timestamp. It seeds an office location and a trip through DriverSyncTest.syncedByAnotherDevice, starts BackgroundSyncService, and waits until TripTable holds one row. That leaves ConnectedCar importing DBFlow, TripTable, the sync service and BackendStandIn, none of which concern the car connection. CurrentTripTest builds the same location and trip by hand instead of calling the helper. I move the method into DriverSyncTest, which already owns syncedByAnotherDevice, and keep its body as it is. ConnectedCar then drops those imports. I don't keep a delegating copy in ConnectedCar, because that would leave two names for one fixture.

Every caller has to switch over. In this BCO car screens test, nextTripsAndDestinations_openTripDetailAndStartGuidance now calls DriverSyncTest.syncTripToOfficeTomorrow. The same goes for the A4A legacy tests, the new notify-others test and probably CurrentTripTest, so I need to check for any other callers. Nothing in behaviour changes. The existing tests, such as this one reaching BCOActiveTrip, should still pass, and that shows the moved helper still syncs exactly one trip.